The PaymentTellaRia wizard constructor calls the Kotlin runtime helpers through one-letter names such as Intrinsics.f, Intrinsics.e, CollectionsKt.c, CollectionsKt.a, CollectionsKt.Z and Reflection.b. Nobody reading it can tell which call checks a parameter, which builds the step list, or which picks the first step. The sibling wizards are being moved to the real Kotlin standard-library names, and this class should match them. The wizard must behave exactly as it does now: three steps, plus an optional fourth when withOptionalItem is set, every step owned by the wizard, and the first step current.

The constructor checks wizardType and ctx for null, reads the wizard title and each step title from ResourceIds, and collects TitledTabOne, TitledTabTwo and TitledTabThree into a list. It adds TitledTabPage only when withOptionalItem is true, then seals the list into items. It attaches this wizard as owner of every step and sets the current step from the class of the first item. All of this goes through opaque single-letter helpers, so the logic is hard to follow and hard to compare with the other wizards.

Each call maps onto its standard Kotlin runtime counterpart. Intrinsics.f is the parameter check, checkNotNullParameter. Intrinsics.e checks the result of getString, checkNotNullExpressionValue. CollectionsKt.c and CollectionsKt.a are the list-builder pair, createListBuilder and build. CollectionsKt.Z is first. Reflection.b is getOrCreateKotlinClass. The argument strings, such as "wizardType" and "getString(...)", stay as they are. PaymentWizard, OperationWizard and WelcomeWizard get the same mapping. PaymentWizard and WelcomeWizard also switch their imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal, so I still need to check that this file's imports resolve to those classes. I considered swapping the builder for a plain ArrayList, but I am only renaming here. Restructuring the builder or the owner loop would widen the change and break the symmetry with the siblings.

first throws on an empty list, but items always holds at least three steps, so that cannot happen here. A test should build the wizard with withOptionalItem false and true and check three and four steps in order, with TitledTabPage last. It should also check that every step has this wizard as owner and that the current step is the KClass of TitledTabOne. Passing a null ctx should still fail with the "ctx" parameter name.